The file-push schedule manager no longer builds because it still calls helpers by names that the storage, AppUtils and date formatter classes no longer offer. The affected calls read the sync interval, build the flags for the alarm's pending intent, and format the scheduled time for display. Other classes have already moved to the current helper names. The manager should compile against the current APIs. Scheduling, alarm cancellation and the displayed next-push time should behave exactly as before, because file push depends on them.

The manager reads the sync period from storage in two places. In calculateNextAlarmTime it uses the period to round the next alarm up to the next slot after the last scheduled time; the comment gives the example that 10:00 with now at 10:20 yields 11:00. In isScheduleValid it compares the elapsed time since the stored key_scheduled_time against the same period. Both call storage.getSyncFrequency. The alarm code builds its broadcast PendingIntent through AppUtils.getPendingIntentFlags, and getScheduledTimeText calls dateFormatter.formatDate. These helpers now go by getSyncInterval, withImmutableFlag and formatDateForType, so the old calls fail. The notifier already uses withImmutableFlag with FLAG_UPDATE_CURRENT, which confirms the AppUtils name.

I'm only renaming the call sites, with the same arguments, and leaving the logic as it is. Keeping an old-name alias in each helper class would leave two names for the same thing, and the rest of the codebase has already moved on. I still need to confirm that getSyncInterval returns milliseconds, as getSyncFrequency did, because both methods store the value in a variable ending in Millis and do arithmetic on it. I also need to confirm that formatDateForType takes the format type first and the timestamp second.

The cancel path matters. alarmManager.cancel only matches if the PendingIntent has the same request code and intent as the one that set the alarm; extras are not compared. Every place that builds REQUEST_CODE_ALARM intents should go through the same flag helper. I'll grep the project for other callers of the old names.

A test should check three things. calculateNextAlarmTime should give the next slot for a recent schedule and give now for an old one. isScheduleValid should agree with it at the boundary. getScheduledTimeText should still produce the FILE_PUSH_DATE format.